The vehicle virtual tour "add classified" bottom sheet no longer compiles. The design-system bottom sheet and two-button components now use renamed parameters, and this call site still uses the old names. The sheet should build again against the current component API. Its behaviour must stay the same: accept and reject each hide the sheet, then notify the caller.

VehicleVirtualAddClassifiedBottomSheet builds an SBottomSheetData and passes it the state under the name sheetState. It uses STwoActionHorizontalBottomSheetData for the buttons, with primaryButtonTitle/onPrimaryButtonClick and primaryButtonTitle2/onPrimaryButtonClick2. The shared components have been renamed. The sheet state is now `state`. The two buttons are now a primary pair (primaryLabel, primaryAction) and a ghost pair (ghostLabel, ghostAction). The other bottom sheets in this feature are moving to `state` as well, so this one has to follow.

I only rename the named arguments at this call site. I'm not adding a wrapper or adapter for the old names, because every caller migrates together. The reject button maps to the ghost slot. That probably means a different visual style than the old second primary button, which is worth checking on screen. Both lambdas keep the same flow: launch hide(), then call onAcceptClick or onRejectClick from invokeOnCompletion. A UI test should confirm each button hides the sheet and fires the matching callback once.